The alternative horoscopes screen builds its own fresh HoroscopeDashboardViewModel by calling the constructor directly. It should get the dashboard view model from the same shared source the other dashboard-page screens use, so they all obtain the view model in one consistent way.

In AlternativeHoroscopesFragment the custom ViewModelProvider.Factory answers create() with a bare HoroscopeDashboardViewModel(). Any dependencies the view model needs therefore never arrive through a single place, and the way it is made can drift from the other screens. The dashboard page already has a component reached through DashboardPageComponentHolder.dashboardPageComponent, which exposes dashboardViewModel(). I'll have the factory return that instead. I keep the unchecked cast and leave the owner and extras handling alone, so scoping to the chosen ViewModelStoreOwner works as before.

Adding a second construction path elsewhere would just duplicate the wiring, which is why I use the component. SonnikFragment and MoonWithoutCourseFragment carry the same inline factory, and it already makes the same switch. Other callers that still construct the view model directly probably need a search. I still need to check that the holder's component is set up before any of these fragments ask for the view model. A test should pin down that the provider hands back the component-supplied instance.